The hall screen's embedded web view answers messages coming from the page's script bridge by handing over the logged-in user's name and session cookie. It does this for whatever page happens to be showing, even after the user follows a link off the app's own site. The web view is also set to remember passwords typed into pages. I want the session hand-off to happen only while the page comes from the same host as the hall's start address, and passwords should no longer be stored. Both matter because these are the user's account credentials.

Right now the fragment adds `minterface` under the name "__agent" and loads `mUrl`, which is one of several per-version hall addresses. Script calls on that bridge end up as messages to `handler`. In `handleMessage` the handler reads the login name from `SharedKit`. If `getHttpCookie()` is non-null and the name is not empty, it goes on to act on the session. Nothing checks which document is loaded at that moment. The `WebViewClient` callbacks do see every navigation, but `onPageStarted` only toggles the progress bar. Separately, `mSettings.setSavePassword(true)` asks the web view to keep form passwords.

I plan to keep track of the page currently loading. I'll add a `pageUrl` field and set it in `onPageStarted`, and also set it to `mUrl` right before each `loadUrl` call, both in the initial setup and in the reload method, so it is correct even before the first callback runs. A small `isTrustedPage()` check compares the host of `pageUrl` with the host of `mUrl`, case-insensitively. The handler returns early when they differ or when either host is null. I'm comparing hosts and not whole URLs because the hall moves between paths on its own site, and an exact-prefix match would break normal use. I'm putting the check inside the handler, not in each bridge method, so every message goes through one gate. Turning off saved passwords is a one-line settings change.

The cookie sync call currently sits at the end of the cookie-manager setup. I'm moving it to the load path, just before the bridge is attached and `mUrl` is loaded. That way the sync happens once `mUrl` has been chosen for the current version, and the session cookie is in place for the first request. Whether `syncCookie` depends on `mUrl` still needs a look, and so does whether the setup method can run before `mUrl` is set. The reload path does not resync, so I should check that it doesn't need to.

Edge cases: `pageUrl` stays null until a load begins, and then the check rejects the message. A redirect to another host updates `pageUrl` through `onPageStarted` and blocks the hand-off. A subdomain of the hall host is treated as foreign. Tests should confirm that a bridge message is acted on when the same-host page is loaded and ignored after the user navigates to an external host. They should also confirm that the cookie is present on the first request.